The API modules no longer compile against the current leto API library. The callback interface they import is not found under the old callback package, and the @ApiNames annotation's member is no longer `names`. Update FileModule and the other API classes so the build succeeds again.

Today FileModule imports ApiCallback from com.vallavan.lib.leto.callback and declares its handled call names with @ApiNames(names={...}). These are saveFile, getFileInfo, getSavedFileList, getSavedFileInfo and removeSavedFile. The library now places ApiCallback under com.vallavan.lib.leto.api, next to ApiBase and ApiNames. Its annotation member is `value`. The old import and the old member name therefore no longer resolve.

I could keep compatibility shims in the library, but that would leave two spellings in use. I'll rewrite the import and use `value=` across all the modules: BatteryApi, ClipboardApi, CompassApi, SubpackageLoader, LocationApi, the sensor APIs, KeyboardModule, UserApi, FeedbackButtonModule and the rest. Once the member is `value`, dropping the key entirely would also probably compile. I'll still write it out so each edit stays mechanical. The name lists themselves must not change, so each call is still routed to the same module. A test should confirm that registration still maps each listed name, such as saveFile, to FileModule. I still need to check whether anything else reads `names()` reflectively.